Leaving the basic Jawa word tabs leaves resources open. The fragment's audio player is never released when its view goes away, and the XML dictionary parsers it opens are never closed. Switching tabs and coming back slowly leaks players and parsers. Leaving a tab should free both.

Right now JawaBasicFragment holds a player in `jawa` but has no onDestroyView, so the player outlives the view. The dictionary is an XmlResourceParser obtained with getResources().getXml. In the section switch for cases 1 and 2, a new parser is assigned over the old one without closing it. After a button tap, getWord reads through jawaDictionary and the parser is left open. I'll release `jawa` in onDestroyView, after super. I'm choosing onDestroyView rather than onDestroy because a fragment in a tab can lose its view while the instance survives. For the parsers, I close the existing one before reassigning in cases 1 and 2, and close it right after getWord succeeds. Case 3 and later branches still need a look for the same pattern. If getWord throws, the close after it is skipped, so that path probably still leaks. Closing after every lookup means later taps must not reuse a closed parser, so I need to check where jawaDictionary gets reopened before the next lookup.

A test should launch the activity, tap a word, and switch to tabs 1 and 3. Then it checks two things. The first player must reach State.END. The set of open XML parsers, read from Robolectric's native parser registry, must be contained in the set that was open before launch.